On the school search screen, if I press back to leave the search wait and then search again before the first search has finished, the list shows each school more than once. A search should list every matching school exactly once, however often it is restarted or interrupted. As things stand, the duplicate entries are confusing and make it easy to pick the wrong school.

Today the search button's click handler clears the shared list and starts a MyThread. After its wait, that worker calls SchoolUtil.select_School with the same shared list, so the results are written into it from the worker thread. When message 16 arrives, the UI thread only dismisses the progress bar and notifies the adapter. If the user cancels the dialog and searches again, the second click clears the list while the first worker may still be running. Both workers then append into the one list, and every school shows up twice. Having a background thread write to the adapter's list is also wrong on its own terms.

I'll give each search its own list inside MyThread and pass it to the UI as msg.obj on message 16. The handler then clears the shown list, adds everything from msg.obj and calls notifyDataSetChanged. Whichever search answers last replaces the list rather than adding to it. I considered cancelling the earlier thread, but there is no cancel hook, so replacing the list is simpler. The click handler should also call notifyDataSetChanged right after clearing the list, so the adapter never holds stale data. For the test: open FirstLogin, click search, cancel the latest dialog, click search again, then wait long enough for both one-second waits and both answers. It should then assert that the listView1 adapter counts exactly two schools.